The walking and biking route overlays each build their map options with the same logic: every step's way points are joined into one polyline, and a marker is placed at the start and one at the end. The two copies differ only in their marker icons and can drift apart when one is fixed and the other is not. There should be a single place that turns a route line into overlay options. Both overlays should draw exactly what they draw today.

Today WalkingRouteOverlay.buildOptions walks the WalkingStep list of its routeLine and collects each step's way points. When it has at least two points it adds a polyline. It then adds start and terminal markers with getStartMarker() and getTerminalMarker() when those locations exist. BikingRouteOverlay repeats the same code over BikingStep, but its markers have no icon at all. Nothing in that code depends on the walking or biking step types. Way points, starting and terminal all come from the Baidu RouteLine and RouteStep base types.

I'll make the shared code a public static method on WalkingRouteOverlay. It takes a RouteLine<? extends RouteStep> plus the two icons, and the loop uses RouteStep. Passing the icons as parameters lets biking pass null and keep its plain markers, while walking passes its own getters. A common base class is another option, but these overlays already extend OverlayLayer. A static helper avoids touching that hierarchy. BikingRouteOverlay then calls the helper, imports WalkingRouteOverlay and drops its now-unused imports.

Edge cases stay as before. A null routeLine gives an empty list, a null step list or null way points are skipped, and fewer than two points means no polyline. The polyline styling stays in the one copy, so biking and walking draw the same line as today. A test should build a route with a few steps and check that the polyline holds all the points in order. It should check that markers appear only for non-null locations, and that biking gets markers with no icon while walking gets its configured ones.